On screens that use TitleView without setting an OnTitleClick, tapping the back arrow does nothing, so the user is stuck unless the system back key works. The arrow should close its own page by default, while pages that register OnTitleClick keep their custom behavior.

Today the back icon's click listener only calls onTitleClick.onGoBackClick() when a listener is set. Otherwise it swallows the tap. The class doc even says the icon never closes the page. Pages that forget to wire a listener therefore show a dead back button. I'd rather give the view a sensible default than patch every caller, and I'll keep the listener taking priority so existing custom handling is untouched. The class comment needs to describe the new default.

For the default I need the hosting Activity, but getContext() may be a ContextThemeWrapper or some other ContextWrapper rather than the Activity itself. A plain cast could fail, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example inside a preview or a non-activity context, I do nothing instead of crashing. A test should pin down three cases. Finish is called when no listener is set. It is not called when a listener exists. A wrapped context still resolves to its Activity.